The recomposition callbacks take their changed-flag words from assorted helpers. These are named Dimens, scattered across several packages, and have inconsistent method names such as changedFlags, updateChangedFlags and get. They should all use the Compose runtime's own changed-flag update, so restarted composables get correctly prepared flags and the code stops depending on an unrelated dimensions helper.

In CallbackDispatcher, kinds 1 and 3 build the flags for AccessibilityNotice and Element.render by calling Dimens.changedFlags(1) from ui.Dimens. The sibling lambdas do the same thing through other Dimens helpers in ui, util, uiflags and app.ui, under various method names. A class named Dimens has no business deciding recomposition flags. I can't be sure each helper matches what the runtime does to the flags before a restart, and keeping several copies invites drift. The clean fix is to call the Compose runtime's updateChangedFlags (RecomposeScopeImplKt) directly and drop the ui.Dimens import here.

The arguments stay exactly as they are. The dispatcher still passes the literal 1 and ignores the incoming changed value. Other callers keep their own forms, such as OR-ing bit 0 into flags or passing constants like 221617. ChipGroupLambda also runs its second word through the update. Whether the Dimens helpers are still used anywhere needs checking before removing them. A test should pin that kinds 1 and 3 still dispatch to the right composable and pass updateChangedFlags(1) as the flags.